When someone dismisses the invite-friend success dialog with back or an outside tap, the listener is never called. The invite queue then stalls and the next invite never shows. Dismissing the dialog this way should count the same as pressing its single OK button, so the queue keeps going.

Today ImInviteFriendSuccessDialog wires mListener.onClickOK() only to its button's click handler. Its own class comment says a back press or outside tap closes it without calling onClickOK, and that this stops the queue. The helper driving the invites probably waits on a listener callback before it shows the next dialog, so a silent cancel leaves it stuck. The notice and failed dialogs have the same gap, and they get the same onCancel override alongside this one, except theirs calls mListener.onClickCancel().

I override onCancel, call super, then call mListener.onClickOK(). I don't hook onDismiss, because the button's click path likely dismisses the dialog too, and that would fire the callback twice. onCancel runs only for back or outside cancellation. That also means a dialog the code dismisses itself won't trigger the callback. The success dialog has one button, so OK is the natural mapping. I update the class comment to match. A test should cancel the dialog and check that onClickOK fires exactly once and the next invite appears.